The custom UUID extractor walks ISO media boxes but mishandles files with boxes that use the 64-bit "largesize" form (a 32-bit size field of 1). It then reads a bogus size and skips the wrong amount. Large files should parse correctly.

Right now the loop in CustomUUIDExtractor reads a 4-byte size and a 4-byte tag, converts the size with toLong, and when the tag isn't the next one in path, it skips size minus 8 on the assumption that the header is always 8 bytes. In the box format, a 32-bit size of 1 means an 8-byte extended size follows the tag. In that case we treat the size as 1, skip a negative amount, and lose our position in the stream. That probably happens with big recordings, where mdat exceeds 4 GB.

I'll track the header length in a local variable. When size is 1, I read the 8-byte extended size, use it as the box size, and set the header to 16. The skip then subtracts that header instead of a fixed 8. I won't rework the reads around it.

Size 0, meaning the box runs to the end of the file, stays unhandled here. The found-tag branch may also assume an 8-byte header and needs a look.

A test should build a file with a largesize box before the target and check that the UUID box is still found.